The help screen's repository, its interface and the view model use a type called `n` from `androidx.lifecycle` for every piece of observable state: title, subtitle, items, expanded and action. The name says nothing, so readers and the IDE can't tell what these fields are, and the code doesn't line up with the rest of the app. The help state should be declared with the real, readable AndroidX LiveData type, with no change in behaviour.

`HelpRepositoryImpl` keeps five public final fields of type `n<...>`, each built with `new n<>()`, and exposes them through getters that implement `HelpRepository`. `HelpViewModel` passes each getter straight through to the repository, and `HelpViewModelContract` declares the same five getters. Whatever `n` is meant to be, its name is unclear. Because the fields are created with a no-arg constructor and returned to observers, they clearly act as settable live data. So the right type is `androidx.lifecycle.MutableLiveData`. Plain `LiveData` would not work because the repository needs to set values. Other parts of the app, such as `SummaryViewModel` and `MergeActions`, are moving to `MutableLiveData` in the same way.

Return types are tied together across the interface, the implementation and the view model. Renaming only in this file would break the `@Override` signatures, so `HelpRepository`, `HelpViewModelContract` and `HelpViewModel` all have to switch to `MutableLiveData` together, imports included. The constructor and `load` stay as they are. Callers that observe these getters probably still compile, but I should check them for any other uses of `n`. No logic changes, so a test only needs to confirm that each getter returns the same instance as the matching field, and that a value set on it reaches an observer.